On any level other than 0, 13 and 14, a hero who steps onto the level exit without the key gets the "need the key" message again on every frame. The hero ends up stuck on the exit. The refusal should appear once, and the hero should stay free to walk away and find the key.

Case 24 handles the level exit. It clears HighScoreCanvas.keyState, and on levels other than 0, 13 and 14 it checks hasKey. Without the key it only fires handleEvent(hero, 2, 42, 0) and breaks. Nothing pushes the hero back, so the hero stays inside the exit area. The event probably triggers again on the next frame, which queues message 42 again and keeps clearing the keys. That is the trap. I want to undo the step into the exit instead. The simplest way is to reset gameObject.fixedX and fixedY from posX and posY shifted left by 10. I assume posX and posY still hold the position before the move was committed, since the fixed values look like the pending sub-tile position. That assumption still needs checking against the movement code.

Levels 0, 13 and 14, and the path where hasKey is true, stay as they are. I am also updating the comment above case 24 so it explains why the step is undone. A test should walk the hero into the exit without the key and confirm three things: message 42 shows up, the hero can then walk away in another direction, and the message does not keep coming back. A second check should confirm that the exit still completes the level once the key is held.